The parking screens depend on the project's own wrapper types for callbacks, lists, unit values and null checks. Kotlin's standard runtime already provides these types, so the app carries two parallel sets of them. Every class in the parking package should use the standard Kotlin function, list, unit and intrinsics types, so that callbacks and data move between components without adapters.

SessionAction currently implements OneArgAction. Depending on kind, it either loads a plate's session history or deletes a person. It checks parsed fields with lang.Intrinsics and takes the visits from JsonFields.readVisits as a SizedList, then passes them into VehicleHistory. The sibling classes VisitRowContent, HistoryContent and ItemListContent are moving to Function1/Function3/Function4, List, Unit and kotlin.jvm.internal.Intrinsics. Their onAction and onClick fields are typed Function1, so SessionAction has to implement Function1 too, or instances of it can no longer be passed to them. The visits value has to become a java.util.List to match.

This also depends on code outside this class. JsonFields.readVisits probably needs to return a List, and VehicleHistory's visits field needs to accept one. HistoryContent is moving from getSize() to visits.size(). I still need to check that every caller of SessionAction's invoke compiles. A test should pin down that the kind 0 path still builds a VehicleHistory with totalVisits and the visit list intact, wrapped in Ok.